The cache presenter has a few spots where a value is put into a local variable that is used once and never read again. This happens for a parent item's description, the tree level given to each item, and the per-type maps made when a size scan starts. The extra temporaries make these simple paths harder to read. Tidy them up without any change in behaviour.

In CachePresenter, buildParent builds the highlighted description into a local called template and then assigns it to parent.description. assignLevels looks up TreeLevel.values()[treeLevel] into a local called level before setting itemInfo.treeLevel. The SizeScanCallback constructor creates a new ArrayMap<String, CacheItemInfo> in a local and then adds it to cacheLists at index i. None of these locals is read again. I will assign or pass each expression directly.

The order of evaluation stays the same. buildHighlightedText is still called with parent and parent.children.size() after the children list is set. The TreeLevel lookup still runs inside the loop, for each item. For the ArrayMap passed inline, I keep the explicit type arguments instead of using the diamond, because the diamond as a method argument may not infer under older Java source levels. It is also the clearest way to show the element type.

Other files get the same style of tidy-up, such as a redundant ternary and SDK constants. Those are separate edits. Nothing in behaviour changes, so no new test is needed. The existing scan and tree-building tests, if any, should still pass: parent descriptions, tree levels and one map per CacheType.